The location base activity is hard to read. Two private helpers have names that do not say what they do. One, `onStart2`, starts the location timeout and the progress dialog. The other, `getProvider`, disconnects and drops the current tracker. In addition, `onActivityResult` checks the result code against a bare `-1` instead of the standard OK constant. Anyone reading or changing this code has to work out what these calls mean. The class should read plainly, with names that match behaviour and no change in what it does.

Right now `onStart2` creates a new `Handler` and a `LocationTimeoutTask`, and its comment says it starts the timeout and shows the progress dialog. `getProvider` gets nothing. It disconnects `locationTracker` when one exists and drops it, so a new request replaces the old one. It is called in three places: before a new `LocationTracker` is built, in `onDestroy`, and from `LocationUpdateHandler.onLocationUpdated`, so only one update is handled per request. That last caller reaches it through `LocationActivity.this`. The names `onStart2` and `getProvider` mislead. The first looks like a lifecycle callback and the second looks like a getter.

I am renaming them to `startLocationTimeout` and `disconnectTracker` and updating every caller. That includes the outer-class-qualified call in the inner handler. I also want `onActivityResult` to compare against `RESULT_OK` rather than `-1`. This keeps behaviour the same, because `RESULT_OK` is -1 on Android, and the intent becomes obvious. I am keeping the methods in place rather than inlining them. Each is called from more than one spot, and the tracker teardown has a specific ordering purpose, so a named method is the better home for it. Both are private, so no subclass can call them by the old names. Although no other files change, I still need to check that nothing outside this class refers to these helpers by the old names, for example through reflection or generated code.

Behaviour stays the same. On a new request the timeout starts only when location is enabled, teardown still happens before `super.onDestroy()`, and the resolution path still refetches only when the tracker is connected. A test should confirm three things. A completed resolution with OK on a connected tracker restarts the timeout and fetches again. Any other result code does nothing. A location update disconnects the tracker before `onLocationFound` runs.